Across the codebase, code reaches the application object through many different accessors: `getApp()`, `getApplication()`, `getAppInstance()`, `getInstance()`, `getContext()`, `appContext()`, `Companion.instance`, and one name that is hard to read. This inconsistency makes the code harder to follow and maintain. Every caller should use one accessor, `MainApplication.instance`, the same way. Behaviour must not change. That includes the wallpaper helper's cache-path functions.

In this helper, the four cache-path functions (`getAppCacheDirPath`, `getAppCacheFolderPath`, `getAppCacheSubDirPath`, `getAppCacheSubFolderPath`) all build their path from `MainApplication.getApp()?.applicationContext?.externalCacheDir?.absolutePath`. The first safe call exists because `getApp()` is used as a nullable accessor. Other files reach the same object through several other names. I'm settling on `MainApplication.instance` as the one entry point. Some callers already use it without a safe call, for example as a non-null `Context`. So I can drop the first `?.` here. I'll keep the safe calls after `applicationContext` because `externalCacheDir` can be null.

One edge case stays as it is. If the cache dir is null, the string template still inserts the word "null" into the path, exactly as it does now. I'm not fixing that as part of this change. The other helpers and widget classes need the same swap. After that, the old accessors probably have no callers left, but that still needs a look. A test should check that each path function returns the same string before and after the swap.